The velocity line in the shockwave chunk's flying tick is hard to read. It builds the vector by multiplying the look components by -1 and by 1. I want the same motion written plainly, so readers can check it against the nearby comment about direction. Behaviour must not change.

Each tick, the procedure sets the projectile's motion to a Vec3 built from its look vector. The x part is the look x times -1, y is 0, and z is the look z times 1. The existing comment describes the velocity as (-look.x, 0, look.z). The "* 1" does nothing, and the "* -1" hides a plain negation, so it takes more effort than it should to confirm that the code matches the comment. I'll write it as a unary minus on f_82479_ and use f_82481_ directly. For doubles this gives the same values as before, including for zero components.

I'm keeping m_20154_ called twice, once per component. Caching it would be a separate change. The effect offsets, the "T" counter, and the removal at 200 stay as they are. The same cleanup is going into the fusion procedures, where "y + -14" and "* 1 / 2" are being written more simply. A test only needs to confirm that, for a given look vector, the velocity stays (-x, 0, z).